PrivacyPolicyApi no longer matches the shared API base and the project's current package layout. The result model is now under the app's main model package, and BaseApi exposes retrofit and service as properties, with a renamed hook for supplying the service factory. This file should compile against those changes and keep fetching the privacy policy for a given locale, wrapped through ApiHelper as before.

At present the object imports PrivacyPolicyResult from a bean package. It implements serviceCreator() as its override and calls retrofit() and service() as functions. It also pulls the GET and Query annotations through unclear o0OO00o aliases. BaseApi has moved to a createService() hook and exposes retrofit and service as properties. AreaApi is being updated the same way, which confirms that shape, so this file has to follow. I point the result import at com.tormenix.app.main.model. I import the annotations straight from retrofit2.http, but under the same alias names, tormenixBelbeDex_2 and tormenixOoOO0o0_2. That way the annotations on Service can stay exactly as they are instead of being renamed across the interface.

The creator lambda keeps its behaviour: each call creates a fresh Service from retrofit, and there is no caching here. fetchPrivacyPolicy still returns the wrapped getPrivacyPolicy(locale) call. Other BaseApi subclasses probably need the same rename, and those still need a look. A test should check that fetchPrivacyPolicy issues a GET with the locale as a query parameter and returns the ApiHelper-wrapped observable.